The branches screen of a brand misbehaves in several ways. Its map shows each branch twice, and when a cached list is followed by the live reply, the markers pile up instead of being replaced. A cached row without coordinates can break the map. After rotation or a process restore, the brands list and the branches screen do not come back working. Leaving the branches screen keeps request queues running, and a map that becomes ready after the screen closed still gets touched. The map should show exactly one marker per branch, and both screens should survive re-creation and release what they start.

Right now OurBranches.onMapReady walks the parsed arrays and calls addMarker once with a title. Then it calls addMarker a second time, untitled, just to feed the bounds builder. So every branch gets two markers. The method never clears the map. When the cached reply is parsed first and the live reply after it, the second pass stacks its markers on top of the first. The loop also calls Double.parseDouble on every latitude slot. A row that JsonParsing skipped, for example one with no Latitude or Longitude, probably leaves a null there and the parse fails. The fix is to clear the map at the start, skip null slots, and give the builder the LatLng directly so only one titled marker is added per branch.

The re-creation problem comes from the constructors. Both fragments take their Activity and, for OurBranches, the locations URL through a non-default constructor. When the system re-creates a fragment it uses the empty constructor, so _activity and ourBranchesLocations are null and onViewCreated has nothing to work with. I could switch the callers to a newInstance factory. The simpler way that keeps existing callers working is to also put the URL into the arguments Bundle inside the current constructor. Then onViewCreated can fall back to getActivity() and the argument when _activity is null. OurBrands only needs the context fallback. It already stores the application context, so I use the same.

For cleanup, onViewCreated starts a Volley request queue, and the comments say it goes unused, yet nothing stops it. Each visit leaves CacheDispatcher threads alive. Stopping the queue in onDestroyView on both fragments fixes that. OurBranches also destroys the MapView there. The map callback can still arrive after the fragment has left, so onMapReady returns early when the fragment is not added.

The tests need an activity controller, not just the activity, to drive the lifecycle. So the brand-details helper splits into a details method. It clicks the locations view, checks that the next started intent targets OurBrandsDetails, and builds that activity from the intent with a controller. A recreated helper pauses, saves state, stops and destroys the controller, then builds the same class from the same intent with the saved Bundle. That is the closest I can get to rotation or restore. Small helpers get the GoogleMap through getMapAsync, collect marker titles, count stub-server requests containing a fragment of the URL, and count live CacheDispatcher threads.

The first test seeds the program preferences with a cached getbranches reply. It holds one complete row and one row missing Img and coordinates. Once the live reply has added Malqa, it asserts the titles are exactly Olaya then Malqa. That covers duplicates, leftover markers and the null row. The second test recreates the drawer and waits for Dashboard. It then opens details and waits for one getbranches request, recreates it, and waits for a second request and two adapter items. That shows the restored fragment still knows its URL.

The third test records the dispatcher count after the brands list loads. It opens details, waits for two markers and grabs the OurBranches fragment. It then destroys the activity, calls onMapReady by hand as if the map arrived late, and waits until the dispatcher count is back at or below the earlier value. That pins down both the early return and the stopped queue.